The view-binding classes for our screens, such as HomeFrament_ViewBinding, call ButterKnife helpers through a package `butterknife.b` with one-letter names like `c.c(...)`. It is unclear what these resolve to. They are hard to read, and they probably do not match the helper names the ButterKnife runtime we link against provides. The bindings should call the library's documented internal helper API by its real names, so they build against the standard artifact and a reader can tell what each lookup does. Behaviour must stay the same.

Right now the HomeFrament_ViewBinding constructor assigns eight fields: headbg, topbar, rv1, ivglbg, tv1, tv2, tv3 and rv2. Each one goes through `c.c(source, id, description, type)` imported from `butterknife.b.c`. The argument shape is source view, id, a "field '…'" description and a class, which is exactly the shape of `Utils.findRequiredViewAsType`. That call looks up a required view and casts it to the field type. So the fix is a rename of the helper, not a change in how binding works. The cryptic package and names are the whole problem. Nothing here explains what `c.c` is, and it probably won't resolve against the normal `butterknife.internal` classes.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'll keep the ids, description strings and target classes exactly as they are, so error messages and casts don't change. I'm not going to rewrite these as plain `findViewById` calls. That would lose the "required" checks and the field names in the failure messages, and it would pull this class away from the shape its siblings share.

The same mapping has to be applied to the other binding classes, or the project stays half-converted. `c.b` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`. The click listener class `b`, with its method `a`, becomes `DebouncingOnClickListener` with `doClick`. Tab3Frament and SettingFragment use those. I'll search the project for any remaining `butterknife.b` imports. A sensible check is that inflating the home layout still fills all eight fields. A layout missing one of these ids should still fail with its "field '…'" description.